Robolectric app tests leak into one another. Activities and screens left over from an earlier test still react to local broadcasts sent during a later test. That makes results depend on test order and causes flaky failures. Each test should start with no listeners carried over from the last one.

The shared AppTest base class tears down in stopServer: it stops the server, clears PaymentGateway's paid flag, and resets the Facebook and Google Plus accounts. It does nothing about the support library's LocalBroadcastManager. That manager is a process-wide singleton held in a static field, and Robolectric probably does not reset it between tests. So receivers registered by one test's activities, which are never unregistered, stay in the singleton's map, and the next test's broadcasts reach them. I'll null out the static mInstance in the @After using ReflectionHelpers.setStaticField. The next getInstance then builds a fresh manager with no receivers. The field name is a support-library internal, so if the library is upgraded this probably needs checking again. Unregistering every receiver by hand would mean tracking each screen, which is much more work than dropping the one shared instance.

This cleanup runs after every subclass's tests. Any test that had been relying on leftover state could now behave differently. In ProfileJobsTest, the test that launches a second HomeActivity has to drain the gallery and camera intents still queued on the first activity's shadow before it launches the second one. The check worth keeping is that a broadcast sent in one test never reaches a receiver registered in an earlier test, whatever order the tests run in.